In MessageBanner, the flag that tracks whether the banner is on screen is called `finished`, but it means the opposite: it is true while the banner is showing, and `isFinished` returns its negation. A comment has to warn readers about this, and the inverted name invites bugs in anyone who touches the show or update logic. Please make the state read naturally, with no change in behaviour.

Right now the banner keeps a private boolean `finished`. The constructor sets it false, it is set true when a message starts showing (next to resetting `remaining` and `progress`), and it is set false once `remaining` drops to zero or below. `isFinished()` returns `!finished`. So the field really means "showing", and only the doc comment keeps anyone from reading it backwards. A reader who misses that comment and writes something like `if (finished)` expecting "done" gets the opposite of what they intended.

I could flip every assignment and keep the name `finished`, so that `isFinished()` just returns it. But that changes several assignments, and any one of them could be inverted by mistake. Renaming the field to `showing` keeps every existing true/false value exactly where it is. `isFinished()` becomes `!showing`, which reads correctly, and the warning comment can go. Nothing else in this class should need editing. Since the field is private, other classes cannot touch it directly. A test should pin the observable contract through `isFinished()`: it is true on a new banner, false right after a message is shown, and true again once updates have used up the full duration.